The uninstaller's entry point is hard to follow because its names do not match what the values are used for. The first two arguments are named as if they were Windows and Mac titles, but they are really the program name and the shortcut name, used on every OS. The fifth argument is named as a panel but selects the operation. Boolean flags called "recursive" do something else. There are also leftover temporaries and an unused local. I want the names to describe what each value does, with no change at all in what gets deleted or shown.

Right now main reads five arguments into instTitleWin, instTitleMac, os, lang and targetPanel. How they are used contradicts those names. On Windows, instTitleMac builds the desktop .lnk path and serves as the key inside the Start Menu folder named after instTitleWin. On other systems, instTitleWin is the key for the Escritorio, Desktop, Escriptori and .local/share/applications folders. So neither value is tied to a platform: the first is the program name and the second is the shortcut name. targetPanel is only compared with "done" to decide whether to show the success dialog and skip the uninstall, so it works as an operation selector. I am renaming them programName, shortcutName and operation and keeping their positions in args, so callers that pass the arguments do not change.

The helper flags mislead in the same way. In deleteFolderContents, "recursive" only decides whether the folder itself is deleted at the end, through the folder.isDirectory() check followed by folder.delete(). It does not control descending into subfolders, so deleteDirectory is the honest name. In deleteFile the second flag also has nothing to do with recursion. From how the body uses it, it is probably about checking the result of the deletion, so I am calling it verify. I still want to reread that body to make sure the name fits. Every call site passes literals, so renaming the parameters changes no behaviour.

While I am here I am removing noise that hides the flow. The Locale and ResourceBundle.Control temporaries are used once, so they go inline in the getBundle call. UNINSTALL_TITLE existed only to be copied into TITLE, so TITLE reads the "UNINSTALL" string directly. The Runnable local goes into the Thread constructor. serverJar is never read because deleteFile already receives the "bldrm.jar" literal, so I am dropping it. UninstallDialog has the same UNINSTALL_TITLE-to-TITLE pattern, so I am making the same change there to keep the two consistent. The launcher side has similar naming debt, for example a field called edition that holds an Environment and a baseUrl in Main that is really the server URL. I am renaming those in the same pass, and the references in Main to LauncherSettings need to follow.

I am deliberately not restructuring any further. The Windows branch and the non-Windows branch are followed by a second os.equals("win") block, and these could be merged. The kill-and-wait sequence could also be split into helpers. Both would widen the change, though, and make it harder to confirm that nothing moved. This pass is renames and inlining only, with the order of file operations left exactly as it is.

For edge cases, the argument-count guard before the reads stays as it is, so short argument arrays still exit with -1. The bundle keys, including the misspelled UNISTALL_IMPOSSIBLE_REMOVE, must keep their current spelling because they have to match the resource files. The path strings, including the non-ASCII Start Menu folder literal, must stay byte-for-byte the same. I need to be careful not to re-type that literal.

A test should pin down that the same paths are targeted as before. With programName "A" and shortcutName "B" on "win", the desktop .lnk files should use "B", and the Start Menu folder should be ".../Programs/A" with "B" as the key. On other OSes, "A" should be the key in the desktop and applications folders. An operation of "done" should still lead only to the success dialog. Because main calls System.exit, it is probably easiest to exercise deleteFolderContents directly against a temporary directory. With deleteDirectory false, only the matching entries should be removed. With it true, the folder itself should also be removed.